Several classes spell out fully qualified type names inline, such as java.util.Set in ReasonPriority, java.util.Collection in CaseWorkflowPolicy and org.bukkit.Material in CareMenus. This makes declarations noisy and harder to scan. They should use short names consistently, and behaviour should stay exactly the same.

In ReasonPriority, the URGENT and HIGH constants are declared and built with java.util.Set and java.util.Set.of written in full. The same pattern shows up elsewhere: java.util.Collection parameters in CaseWorkflowPolicy's count helpers, and org.bukkit.Material in the suggestion box code in CareMenus. Nothing is broken. It is only verbose and inconsistent with the simple names used around it. The fix is to write Set, Collection and Material and make sure each file imports them. I still need to check whether ReasonPriority already imports java.util.Set, probably alongside other java.util types, and add the import if it does not.

The main risk is a name clash. If any of these files declares or imports another type called Set, Collection or Material, the short name would bind to the wrong type, and I should keep the full name there. The reason strings and set contents stay exactly as they are, so this is purely a compile-level cleanup. The existing tests of priority lookup and case counts should pass without changes, and a clean build is the main check.